ModuleEditFragment no longer compiles. NetworkDispatcher now lives in a different package, and the album-pick notification now carries its data in a field with another name. The fragment has to build again, and picking album pictures for a module must still fill in the selected images.

The fragment imports NetworkDispatcher from cn.brivovia.library.network.net.dispatch. The class is now reached under cn.brivovia.library.network.net.request, and PostsDetailFragment already imports it from there. The notification handler for "guild_home_pick_album_picture" reads notification2.bundleData and pulls the "uriList" parcelable list from it. That field now seems to be called bundle, so this is probably a rename in the notification class, and I still need to confirm that against its declaration. Both problems are compile errors, not behaviour bugs.

The fix is mechanical: point the import at the new package, and read notification2.bundle in place of bundleData. I am keeping the null check on the bundle, the "uriList" key and the call to setSelectedImages exactly as they are. I will also leave the "_back" branch alone. Adding a shim or alias for the old names would only hide the move. A test should post the pick notification with a Uri list and check that the selection is replaced. It should also check that a notification with no bundle leaves the selection untouched.